The order tests say nothing about what happens when a web page shown inside the app asks for a WeChat payment. A help page or similar page opened in the in-app browser can request payment for an existing order and name a success URL and a cancel URL. When WeChat is missing on the device, the user should see the "phone has no WeChat or the version is not supported" message. The browser should go back to the page's cancel URL, and the order on the server should still be waiting for payment. This path needs to be covered so that a regression here is caught.

The order test class already covers a QQ payment started from the order detail screen and then cancelled. After the flow, that test checks the "支付取消" toast. I'm also adding a server check that the order is still "等待支付", because the toast alone doesn't prove the server state. What's missing is the other entry point. The in-app browser, SAFWebBrowserActivity, catches a busapp://app/WXPay link, probably in its WebViewClient's shouldOverrideUrlLoading. The link carries payInfo plus successUrl and cancelUrl. None of this is exercised now.

The new test books an order on the stub server and opens a help page through IntentHelper.showWebPage, the same way the app does. It builds the browser from the started intent and grabs the webview. Then it feeds the WeChat link straight to the shadow's WebViewClient. I'm not trying to load a real page that clicks the link, because Robolectric's webview runs no script, and calling the client directly is the same call the app would see. The payInfo is the order's real payId from the server, since the app asks the server for the order's pay parameters. Both URLs are URL-encoded, because they contain their own query strings. The two URLs also differ: "?paid" for success and "?retry" for cancel. That way the test can tell which one the browser followed.

The server call is asynchronous, so I wait with until() for the last loaded URL to equal the cancel URL. Waiting on the URL, not the toast, pins down where the user ends up. After that the test asserts the exact not-installed toast text and that the server order is still "等待支付". The success branch stays unexercised here, because WeChat can't be installed in the test. The imports needed are IntentHelper and URLEncoder.